When a complaint or report fails to submit, the complaint screen closes and shows the same "complaint submitted successfully, thanks for your feedback" toast as a real success. Users think their report went through when it did not. On failure, the screen should say plainly that submission failed and ask them to try again later.

Right now `onSubmitFailed` posts a runnable to `handler`. The runnable dismisses the loading dialog if `getLoadingDialog` returns one, shows the success text "投诉举报成功，感谢您的反馈！", and calls `finish()`. So the only visible sign of a failure is the "提交反馈建议失败" log entry from `Logger.debug`, which users never see. The toast text is the same as on the success path. That is the whole bug.

I'm keeping the rest as it is: the dialog is still dismissed and the activity still finishes on failure, as the comment says a success also does. Only the toast text changes, to "提交失败，请稍后重试！". I'll also reword the comment so it no longer compares failure with success.

The test should stop the backend server and submit from a fresh `ComplaintActivity`. It should wait for `isFinishing`, then check that the latest toast is the failure text and not the success text.